On the module details edit screen, there is no reliable way to bring a particular form field into view. The keyboard has to be dismissed, the field should be reached only once the layout settles, hidden fields should be skipped, and upward moves should animate so the user can follow where the form went.

In ModuleDetailsEditActivity the form sits in scrollView, and the helpers around it, such as saveCurrentFocussedFieldValue, commit or track the focused field but do not move the form. When a caller wants to jump to a FormFieldLayout, the keyboard may still be open. Scrolling right away uses a layout that is about to shift when the keyboard goes, so the position is wrong. I'll add a method on the activity that takes the field, a delay and a scrollUp flag. It hides the keyboard with ViewUtil.hideKeyboard and then posts the scroll on scrollView with postDelayed.

The target is the y of the field's parent view, not the field's own y. The field's y is probably relative to its row container, and the container's y is what places the row within the scroll content. It still needs a look whether that parent is always a direct child of the scroll content. A null field does nothing. A field that is not VISIBLE gets the keyboard hidden but is not scrolled to. Upward moves use smoothScrollTo and downward moves use scrollTo. Callers that should trigger this still need finding. A test should check that a GONE field leaves the scroll position as it was, and that after the delay scrollY equals the container's y.